The commented-out Koin registrations for TorlaDexViewModel and LegalViewModel pass their dependencies by parameter names that no longer match those classes' constructors. When the parts fairvalue-financials and ui-screens-java are built and these blocks are switched back on, the module would fail to compile. The set-aside wiring needs to follow the current constructor signatures so that re-enabling it is only a matter of uncommenting.

Both registrations are inside "set aside until part … is built" comments, so the compiler never checks them. TorlaDexViewModel is wired with userState, repository and dispatchers, and LegalViewModel with termsManager, languageSettings and analyticsTracker. The constructors have probably moved to userManager, dorneTra and coroutineContextProvider for the first, and to localLegalRepository, languageManager and legalAnalytics for the second. Because Kotlin named arguments have to match parameter names exactly, these stale names would break the build the moment the blocks are uncommented. I still need to check each constructor to confirm the names.

I'm only renaming the named arguments. I'm leaving the order and the get() resolution as they are, and I'm keeping instrumentId as the first positional argument from the viewModel parameters. legalRepository and userState stay unchanged. I also need to confirm that the graph has bindings for the newly named types: whatever dorneTra, localLegalRepository, languageManager and legalAnalytics resolve to. Without those, a Koin startup would fail. Once these blocks are re-enabled, a test should verify the Koin module, for example with checkModules or verify, so that both view models resolve with every dependency present.